The cached phone book source passes its lambda to flatMapObservable under a long, fully qualified Function cast, which makes it hard to read and needs extra imports. The cast should go so the code reads plainly and compiles with the lambda inferred. Behaviour must stay exactly the same.

Right now CachedPhoneBookSource.fetchPhoneBook calls cache.get().flatMapObservable and casts its lambda explicitly to io.reactivex.functions.Function<List<PhoneBook>, ObservableSource<? extends PhoneBookResponse>>. That cast is the only reason PhoneBook, ObservableSource and List are imported. The lambda builds a new PhoneBookResponse, marks it successful and sets the cached list on it. Nothing in that body needs the cast. The compiler can infer the parameter type from whatever cache.get() returns, and the return type from the Observable<PhoneBookResponse> that the method declares. So I plan to drop the cast and the three imports that served only it.

I won't add explicit lambda parameter types. They would be noise, and inference is the point of this cleanup. What needs checking is that cache.get() really is a Single or Maybe of a list type, so that inference still resolves to the same function type. If it doesn't, the build fails and nothing breaks at runtime. Alongside this, PhoneBookJson's converters are renamed from toJson2/fromJson2 to toJson/fromJson, and any callers of those names probably need a look. A test should check two things for each list the cache emits: it arrives wrapped in a response with success set to true, and an empty list passes through unchanged.